The candy wallet voice-card destination can only be reached by building its route-content class by hand, unlike other nav destinations that are moving to one-call entry points. Its redirect and screen callbacks also use names that no longer match the shared navigation helpers. Align it with the rest.

At present, CandyWalletRouteContent, when candy entry is off, redirects from a LaunchedEffect keyed on source. It calls redirectCandyRouteToSubscription as a free function with navController and originalRoute. The other candy wallet route now calls the same helper as an extension on navController, passing source and the route positionally. So this call site probably has to follow: call it on navController and name the route argument sourceRoute. The screen callback has the same drift. The plain candy wallet screen now takes onNavigateToTransactionList, so I pass onTransactionList under that name here. The LaunchedEffect keying and the voice-feature-off branch stay as they are.

I also want to add an AnimatedContentScope.CandyWalletVoiceCardRoute(navController) composable that wraps the class and calls Content with currentEntry(). This matches the route functions the other destinations are getting, so the nav graph can call one function per destination. I prefer this to rewriting the class as a plain function because it is the least change and keeps the existing logic.

A test should pin down three things. With candy entry off, the user is redirected once per source value. With the voice feature on, the transaction-list callback still navigates. With the voice feature off, the screen is still left.